In the code that extracts the version from an update file's name, the variable holding the position of the last underscore is called `artifactIndex`, which misleads readers about what it stores. Give it an accurate name so the parsing logic is easier to follow and maintain, leaving behavior unchanged.

For names that start with "update" and end with ".gz", the code finds the last "qll" and the last "_". It returns the text between them with "qll" stripped out. The second index is named `artifactIndex`, but it is only the position of the last underscore. It marks no artifact. Anyone reading the substring call has to reconstruct that meaning. I'm renaming it to `underscoreIndex` so the name says what it holds and matches the comment just above it.

This is purely a rename. The `qllIndex > 0 && underscoreIndex > 0` guard and the substring bounds stay exactly as they are. One case keeps its current behavior: when the last underscore comes before the last "qll", substring still throws. Per the comment, the whole name is then returned. The ".zip" branch is left alone. No test should need to change. Existing tests of this parsing, if any, should keep passing, which confirms the rename changed nothing.